Row-level filters in the subdataset configuration can fail in two ways. A role rule may reference a session attribute the user does not have, such as OWNER_ID='{:proxy}' for a clerk without a proxy. A rule may also name a handler class that cannot be loaded. In either case, querying the protected resource should return no rows rather than hang, fail the query, or widen access.

The acl config maps roles to filter fragments for T_SEC_ORDERS. {:NAME} placeholders are filled from user attributes, and {c:Class} delegates to a handler class such as OddRows. I still need to look at the substitution code to see what happens when an attribute is missing. It is probably either a lookup that never advances past an unresolved token, which is why that test gets a timeout, or an empty or null value pasted into the SQL. A class that does not exist likely surfaces as a load exception that aborts the query. Either way the result is wrong for a filter. The choice that keeps the filter meaningful is to treat an unresolvable fragment as a condition that no row satisfies. Dropping the fragment would make the role see everything, and throwing would break pages for users who only hold that role. The fix belongs in the placeholder and handler resolution path, not in each caller.

For tests, I extend the written config with a ghost role whose rule points at a nonexistent handler class. I then check two things: a D1 clerk with no proxy attribute gets an empty id list within a time bound, and a D1 ghost also gets an empty list. The existing manager, auditor and boss cases should keep passing unchanged.